The DAO classes each build their table names, column names and SQL fragments from byte arrays, but they route them through different decoding helpers. Some use one class under a `codec` package, some use a same-named class under `app.codec`, and others call methods on classes such as `FogStrings` or `AdListener2` in the reward ads package. This record DAO is one of the classes on the old helper. Every DAO should go through one shared decoder so string handling is consistent, easier to follow, and lives in one place. Generated SQL and property definitions must behave exactly as before.

Right now this record DAO imports `codec.StringDecryptor` and calls its static `decrypt(byte[], byte[])` for every string it needs. That covers `TABLENAME`, both name arguments of each of the five `Properties` entries (Id, Name, SurvivalCount, Hide, CreateTime), the optional `ifNotExists` fragment and the two surrounding pieces in `createTable`, and the three pieces `dropTable` concatenates. The logic around those strings is ordinary. `createTable` picks a constraint string when `ifNotExists` is true and an empty string otherwise, then runs `execSQL` on the joined result. `dropTable` does the same thing with `ifExists`.

The issue is not a bug in this file. The project has drifted into several equivalent decoding entry points. The sibling DAOs show it. One calls both `StringDecryptor.decrypt` and `FogStrings.decryptString` in the same method. Another imports `app.codec.StringDecryptor` and also calls `AdListener2.decryptString` for its table and property names. The goal is for every DAO to call a single helper, `ads.interstitial.ByteStringDecoder.decrypt`, which takes the same two byte arrays and returns a String.

I could leave this file on `StringDecryptor` and only move the DAOs that use the odd helpers, since `StringDecryptor` is already the most common name. But the other DAOs are moving to `ByteStringDecoder`. Keeping two live entry points would undo the point of consolidating. Because the new method has the same shape, this file only needs the import swapped and each call's receiver renamed. The byte-array arguments stay untouched, so every call keeps the same inputs. The `Property` indices, types and primary-key flags stay exactly as they are. So do the ternaries in `createTable` and `dropTable` and the `execSQL` calls.

The main risk is whether `ByteStringDecoder.decrypt` really returns the same output as `StringDecryptor.decrypt` for identical inputs. That includes the empty arrays most of these calls pass. The other DAOs also pass non-empty ones, such as `{ -18, -91 }`. If the two routines differ at all, table and column names change silently, and existing databases would no longer match the schema. I still need to check that equivalence. I will not try to read what any of the byte tables say. I also need to confirm the new class is reachable from this package and that its method is `public static`.

Several other files have to change too. `VideoRecordDao`, `ItemDao` and `frwp` get the same treatment, and the now-unused imports of the reward ads helpers in `VideoRecordDao` and `ItemDao` are dropped. There are probably more DAOs that still reference the old helpers. Afterwards I want a project-wide search for `StringDecryptor`, `FogStrings.decryptString` and `AdListener2.decryptString` to see whether anything still depends on them before they can be considered for removal. The stub calls in `VideoRecordDao` and the static initializer in `ItemDao.Properties` also switch decoders. They have to keep compiling, even though their results are discarded.

A test should check that `TABLENAME`, each `Properties` entry's property name and column name, and the exact SQL strings from `createTable` and `dropTable` are unchanged. It should cover both values of `ifNotExists` and `ifExists`, compared against what the old helper produced. A round-trip check that the table can be created, written, read and dropped on a test database would confirm that the schema still matches the rows.